Nullness annotations in this codebase use a project-local marker, unnamed.NonNull3, instead of the platform's standard non-null annotation. Tools, IDEs and other developers reading the API don't recognize it. Every non-null marking in the project should use the standard Android annotation so nullness contracts are understood consistently.

ScheduleTemplateScheduleKind currently imports unnamed.NonNull3 and applies it to the static Companion field and to getEntries(). The same custom annotation appears across many files: constants, interface COMPANION fields, listener parameters and getters. The meaning is plain non-null, but under an unclear local name that lint and Kotlin interop probably don't treat as a nullness hint. I'll replace it with android.annotation.NonNull rather than define or rename another local marker. That keeps one recognized source of truth.

In this file the change is just the import and the two annotation sites; the enum's ordinals, $ENTRIES and Companion behavior stay untouched. The other files need the same swap. Files in package unnamed used NonNull3 without importing it, so they now need an explicit import of android.annotation.NonNull. Once nothing references NonNull3 it can probably go, but I should check for stragglers first. Compilation is the main check, plus confirming getEntries still returns the same entries in declaration order.